When a moto is edited in the remote database while the sync service is running, the local Room copy keeps the old values until something else happens. Remote changes should reach the local list between sync passes, and stop once the service is destroyed.

Today syncFirebaseDownload calls addListenerForSingleValueEvent on appDB each tick. That reads the remote tree once and writes it into Room. A later remote edit, such as renaming the moto at Lista_moto/1, is only seen if another single read happens to run afterward. I want a persistent listener instead. I'll register it through addValueEventListener only the first time, guarded by a null check on a new downloadListener field, so repeated ticks don't stack duplicate listeners. Then onDataChange writes each remote change into Room as it arrives. onDestroy must remove the listener next to handler.removeCallbacks(syncClock), or remote writes would keep landing in Room after shutdown. The comments in syncClock and onCancelled need updating too. After a cancel the local rows stay as they are, and the next tick won't retry, because the field is already set.

In the test, after the existing upload checks, I'll set a new Moto value directly at uid/Lista_moto/1 and idle the looper for refresh. Then I'll assert that Room's first row and the remote node both read "KX250F revisionata". The existing steps after sync.destroy() probably also exercise that no further remote changes reach Room once the listener is gone.